The publisher classes (device parameter updates, command updates, reminder configs, reminder sensor configs and others) all log through a shared helper whose class and method names are unclear. Reading one of these calls tells you nothing about what it does or at what level it logs, so reviewing a publisher's failure paths or tuning log noise means opening the helper each time. The wanted outcome is that every publisher logs through a plainly named helper whose method names say the level: warnings for early-exit failures and debug for "being published" traces. Message texts, tags and publishing behaviour stay exactly as they are.

In `DeviceParamUpdatePublisher.updateDevParamUpdate`, every early return logs through `a_2.o` with the tag "g". That covers a null device, a null or empty parameter list, a null parameter, a device with no parameter wrapper, and the final fall-through when the event, root or devices wrapper is null. After `deviceParamUpdateWriter.write(loDeviceParamUpdate, 0)`, the method calls `a_2.E` with one long, tagless string listing DT, Pid, ParamIndex, value, validFlag and sysID. The other publishers use the same helper. `CommandUpdatePublisher`, `ReminderConfigPublisher` and `ReminderSensorConfigPublisher` call `a_2.o` on failure paths and `a_2.F` with a tag for their published-sample traces.

The problem is readability, not behaviour. Names like `a_2`, `o`, `E` and `F` do not say what they mean, so nobody can tell from a call site which calls are warnings and which are traces. I want a helper class with a descriptive name, plus `w` for the failure-path calls and `d` for the "being published" calls. The usage is consistent: `o` is only ever used for "is null" or "cannot be sent" conditions, and `E`/`F` only follow a successful write. Before I commit to that mapping, I still need to check the helper's bodies to confirm `o` really logs at warning level and `E`/`F` at debug level, so the new names describe what actually happens.

I am renaming the helper and its methods rather than switching call sites to `android.util.Log` directly. The helper probably adds something of its own, such as tag prefixing or gating by build type, and bypassing it would quietly change output. I am also not adding readable aliases next to the old methods. That would leave two names for the same thing and the unclear ones would keep spreading. One rename applied across every publisher keeps a single vocabulary.

One detail matters. `E` takes only a message, while `F` takes a tag and a message, and both become `d`. So the renamed helper needs `d` overloads for both one and two arguments, and the single-argument form must keep whatever default tag `E` used. If `E` and `F` differ in anything beyond the missing tag, merging them under one name would hide that, which is another reason to read them first. The class keeps its package, `android.support.v4.media.session`, so only the import and the class name change at each call site.

Every file that imports the helper has to change together or the build breaks. That includes the publishers I am editing and any other users of `a_2` in the project, which a project-wide search for the old name and its methods should find. The tags ("g", "f", "o", "p") and the message strings stay byte-for-byte the same. That includes the existing wording such as "it's content is null" and the "reminderConfig idl" text in the command publisher. Log filters or support tooling that match on those strings keep working.

A test should pin down behaviour, not names. For `updateDevParamUpdate`, each null or empty branch should return without calling the writer and should emit one warning with the same tag and text as today. A fully populated event should call `write` once, with only the first device and the first parameter used, and then emit one debug line with the same content. The same checks apply to the command publisher's invalid-system branch and to the reminder publishers' null-writer branches.